Import rewriting fails on source in the default package. When no package name is given, the compilation unit has no package declaration, and computing the ranking base and the self-package check throws a NullPointerException. Default-package sources should be handled the same as other sources, with an empty base for ranking, instead of crashing. The same failure in source completion should be fixed as well.

Right now ImportRewriter parses the imports into a CompilationUnit and calls ensurePackage with packageName. The comment there says the name must be non-empty, because otherwise getPackage() stays null. Later code calls finalUnit2.getPackage().getName().getFullyQualifiedName() twice without a guard. The first call builds base from the first two segments. The second checks whether a candidate class lives in the unit's own package. An empty package name therefore ends in a NullPointerException. SourceCompleter does the same thing when it builds packagePrefix and checks for a same-package match. Its comment even states that the unit must have a package by then.

I could refuse empty package names or make ensurePackage invent a package, but both change what the output means. Instead I resolve the package string once, as an empty string when getPackage() is null, and use it in both places. Splitting "" gives a single empty segment, so base becomes "" and no index class is favoured by prefix. The same-package check then compares against "." plus the type name. That matches no real fully qualified class, so default-package types are still imported when the index finds them, and java.lang types are still skipped. Both comments need to be reworded. A test should run a default-package source through the rewriter and the completer, and check that no exception is thrown and that the expected imports are added.